The create-topic screen no longer fits the rest of the app. It still uses the old names for the title bar, the character-counter watcher, the toast helper, the request signer, the API URL holder, the JSON serializer and the user session. The other screens in the same area have already moved to the shared helpers under the qnzs package. Bring this screen in line so it builds with those helpers. The screen should behave exactly as it does now: the same request, the same validation order, the same toasts and the same steps after a successful post.

Today CreateTopicAct builds its header with TitleBar and registers itself as the click listener for the right-hand text button. The switch in onClick matches that button as R.id.right_txt_btn_layout. Both inputs get a TextCounterWatcher, and the counters are seeded by hand with the current length and the limit. createTopic puts userID, title and content into a map and serialises it with an oddly named class e through its method a. It then signs headers with RequestSigner from the http package and posts to ApiUrls.CREATE_TOPIC_URL. Results are reported through ToastUtil.show. The other activities changing alongside this one, such as MyTopicAct, QuizActivity_first and QuizActivity_second, now import TittleBarView, ToastUtils, Const, Gson, and RequestSigner from com.privitor.qnzs.net. This screen is left pointing at the old names, so it falls out of step with them.

The fix is mostly a straight rename, and I mirror what the sibling screens do. ApiUrls becomes Const for both CREATE_TOPIC_URL and TOPIC_TERMS_URL. The class e becomes Gson with toJson. The session call becomes session.getUid(), as in MyTopicAct. ToastUtil.show becomes ToastUtils.showToastShort. TextCounterWatcher becomes MyTextWatcher with the same three arguments. I could wrap the old names in thin adapters instead, but the rest of the codebase is converging on one set of helpers. Keeping two sets would only postpone the same edit.

The title bar needs the most care. TittleBarView uses different builder methods: setTxtTittleText, setBtn_BackOnClickListener, setBtn_SubmitText and setBtn_SubmitOnClickListener. The chain keeps the same meaning. The title is create_topic, the back listener is passed as null (probably so the bar's default back behaviour applies), the submit text is plush, and the activity is the submit listener. The submit control's id also changes. So the case in onClick has to become R.id.btn_submit, and I need to confirm that TittleBarView really assigns that id to the view it registers the listener on. If the ids disagree, tapping publish would silently do nothing. No error would show, because the switch simply falls through.

Serialisation should not change what goes over the wire. For a flat Map<String, String>, Gson's toJson should give the same object shape as before. The signer still receives the same empty first argument and the same params map, so the signed headers should match as long as buildHeaders keeps its contract in the net package. That still needs a look. MyTopicAct switches from signHeaders to buildHeaders, which suggests buildHeaders is the surviving name.

The flow itself stays as it is. Network errors still show nothing. A non-zero status still shows the failure toast. On success the order stays: toast, setResult(RESULT_OK), the local broadcast "com.privitor.qnzs.create_topic", openTopicDetail(response.id), then finish. The emoji input filters and the agreement, title and content checks in onClick are not touched. The terms link still opens YouthMessageDetailAct with the same extras, with only the URL constant renamed. One thing to check is whether showToastShort uses the same duration the old show did. It probably does not matter to users, but it is a visible difference if it exists.

A test should cover several things. Tapping the bar's submit control must reach the validation branch. The posted body must contain userID, title and content with the entered values. The URL must be Const.CREATE_TOPIC_URL. A zero status must produce the result, the broadcast, the detail launch and the finish in that order. A non-zero status must only toast. The counters must still start at the current length over the limit, and they must update as the user types.